The wealth tests seed and check user accounts with bare integer keys such as 0, 1 and 2. These keys stand for cash, 蜂值 and 股 accounts, so a reader has to know that mapping to follow a test. The tests should name the account type they mean, so they stay readable and stay in line with the fake backend.

In this test, the user's account map is filled with `user.accounts.put(0, …)` and `user.accounts.put(1, …)`. Judging from the other wealth tests, 0 is the cash balance and 1 is the 蜂值 balance, with 2 probably being 股. Nothing in the test states that, and a test that swaps two numbers would still compile and fail in confusing ways. The other wealth tests have the same habit in their put/get calls and in `backend.wealth.setPrice(2, …)`. I want to use the named account-type constants on the backend's `WealthEndpoints`: CASH, FENZHI and GU.

This is a pure renaming, so the map keys and the seeded amounts of 10 and 100 stay the same, and so do the moves the test issues through `fenDuiRedGu`. The behaviour under test does not change. The string arguments passed to `fenDuiRedGu`, and the integer `accountType` extra in the transfer-out test, are request values, not account-map keys, so I leave them as they are. Each test file except OpenCardHistoryActivityTest needs a new `WealthEndpoints` import. The existing assertions are enough, and no new test is needed.